The category names pushed to the view model are a plain Kotlin list copy, which downstream code could still cast and mutate. They should be published as a truly immutable snapshot, so later changes cannot alter state observers already hold.

Right now, when the menu list arrives, I build `categoryText`. It maps each entry through `categoryName()` and skips the nulls. It then removes duplicates while keeping first-seen order, so A, null, B, A becomes A, B. I then publish `categoryText.toList()` into `vm.categoryNames`. The result of `toList()` is typed as a read-only `List`, but underneath it is usually an `ArrayList`. Anything that casts it to a mutable list can change the state held in the view model. I want the published value to be unmodifiable at runtime, not only read-only by its type.

The project already has `collection.ImmutableLists`, so I use `ImmutableLists.copyOf(categoryText)` and drop the now-unused `kotlin.collections.toList` import. I should check that `copyOf` keeps the order and does not reject empty input, because an all-null menu gives an empty list. A test should check that order and de-duplication are unchanged and that trying to mutate the published list fails.